The subject details screen and several other screens are full of casts that do nothing. The view model is cast back to its own concrete class at every use, and a binding view is cast to the class it already has. These casts make the code hard to read, raise redundant-cast warnings, and hide which types the base classes really provide. I want these redundant casts removed across the app so that the code relies on the declared types. How the screens behave must not change: scrim handling, paging, refresh and sharing all stay the same.

In this activity, every use of the view model is written as a cast of mViewModel to SubjectDetailsViewModel. This happens in the cell-list observer, in the share click handler that reads valueChannelVo and valuePoster, and in the refresh/load-more handler. That handler resets valueCellList and calls requestChannel and requestContentPage. The collapsing toolbar is also cast to XCollapsingToolbarLayout before setOnScrimsListener is attached, and that cast is the only reason the XCollapsingToolbarLayout import exists. Because the activity extends BaseCmActivity with type parameters, mViewModel is probably already typed as the concrete view model through the generic parameter. The binding field is probably generated with the custom layout class, because the layout declares it. If both hold, every one of these casts is a no-op.

Before I touch anything, I check both assumptions. I need to confirm that the view-model type parameter of BaseCmActivity flows into the mViewModel field with that type. I also need to confirm that the layout declares the collapsing toolbar as XCollapsingToolbarLayout, so that the generated SubjectDetailsActivityBinding field has that type. If the binding field were a plain CollapsingToolbarLayout, dropping the cast would fail to compile, and I would have to keep the cast. The compiler settles both questions, so a clean build is the real check.

Removing the casts is better than the other obvious option, which is keeping the casts and caching the view model in a local typed variable. A local would only repeat a type the base class already supplies. A project-wide pass of this kind only makes sense if we trust the generics. The same pattern appears in other places: a cast of model to RepositoryModel in the common module view model, a cast of a share-data map lookup, a cast of an album resource to ResourceVo, and int casts on SizeUtils.dp2px results. Each of these removals depends on the declared type already matching. For dp2px that means checking that it returns an int. If it returned a float, the setX and setY calls would no longer compile.

There are a few edge cases to check. The assignment to valueCellList through mViewModel needs the field to be non-final and accessible on the typed reference, which it already is through the cast form. Removing a cast also changes which overload is chosen only if the static type changes, and here the static type is the same. So the adapter calls replaceItems and addItems, the setEnableLoadMore call and the mPage logic keep their current behavior. The same applies to the early closeHeaderOrFooter call. I am not changing the fact that it runs right after the request call returns rather than when the result arrives. Once the cast goes, the unused XCollapsingToolbarLayout import has to go too, or lint will flag it.

Beyond this file, I go through the other activities and view models that follow the same pattern. I remove only the casts the compiler confirms are redundant. Any import left unused afterwards, such as ResourceVo in the album screen, goes too.

For verification, the main check is that the project compiles and lint reports no redundant casts or unused imports in the touched files. Since this is a refactor, I also smoke-test the subject details screen. The toolbar starts transparent, and when the scrim appears the toolbar shows, the status bar turns light and the back icon hides, with all three reversing when the scrim goes away. Pull-to-refresh resets to page 1 and replaces the items, load-more appends, and sharing still does nothing until the channel is loaded and uses poster mode when the poster URL is non-empty.